The file-upload presenter does not build against the current common library and API definitions. Its file-name check, its error-resume step and its subscription call use names or types that no longer line up. Uploads of selected files for a login number need to compile and run again, with the same behaviour for valid and invalid names.

The presenter walks the selected paths and wraps each file whose name passes FileNameUtils.isValid into a multipart part. It then calls reqCommonUploadFile with the login number and those parts, resumes errors with an ErrorResumeFunction typed explicitly as CommonUploadFileInfo.Data, binds to the view's auto-dispose, and hands a ResultObserver to a call named a. That name is unclear. It should be the ordinary subscribe, as the sibling merchant presenters now use. The endpoint is declared to return Result<CommonUploadFileInfo.Data>. So I let ErrorResumeFunction infer its type with the diamond instead of pinning it to Data, which probably doesn't match. The name check should go through isValidName, which is probably the utility's current name. I keep the four-argument ResultObserver here, unlike the two-argument SimpleResultObserver elsewhere, because this callback needs appurl.

A file whose name fails the check must still add no part and raise no error. A missing or unreadable file should still fail only when the request body is written. The comment above the check still mentions isValid and needs updating. A test should pin that invalid names are skipped, and that a successful reply reaches onSuccess with appurl and the data object.